Accepting a friend request from its request log currently has no single place in the user manager to do it, so callers cannot easily tell why an accept failed. They need one call that takes the stored request, the friend's uid, display name and tags, accepts the relation, and reports a plain result code. Success should be reported as OK, and a failure as the server's reason, so the caller can treat reason 2025 as accepted.

The user manager already wraps engine calls as Rx observables, as the user-info chain just above shows. For the accept I plan to parse the log's content with JSONHelper into a ServerBuddyInviteInfo, take its applyId, and call RxMtcBuddy.Mtc_BuddyAcceptRelation with the uid and tagJson. The caller wants a code, not an error, because one server reason, 2025, is really an accepted request. So I map success to MtcConstants.ZOK and use onErrorReturn rather than letting the error go through the stream. On failure I log the uid and displayName, which is the only use of the name. If the throwable is an MtcException with a message, I read the message as the failed notification's JSON and take MtcBuddyReasonKey. If that key is missing I fall back to the exception's own reason, and I do the same if the message is not JSON. Any other throwable gives -1.

JSONObject, JSONException and LogUtils still need a check that they are imported here; MtcConstants, MtcException and ServerBuddyInviteInfo need new imports. The parse happens before the observable exists, so content that fails to parse probably throws straight to the caller instead of reaching onErrorReturn. That is worth a look. Tests should cover four cases: success gives ZOK, an MtcException whose message has MtcBuddyReasonKey gives that value, a message without the key or not JSON gives the reason, and a non-Mtc error gives -1.